ExportListAdapter, which backs the export screen's two lists (e-mail addresses and venues), is built on an unclear base class with unclear method names (f, g, o, q). So it cannot be handed to an androidx RecyclerView the way the screens now being added use it. Its location mode also takes an older listener type, not the venue-selection callback those screens work with. In e-mail mode there is no typed way to give the adapter its list of addresses. The adapter should behave as a standard RecyclerView adapter in both modes and accept the current venue callback.

Today the adapter extends z_2. Item count comes from f(), item ids from g(), binding from o(z0_2, int) and holder creation from q(ViewGroup, int). In binding it sets the click listener on a holder field called a. The mode is fixed by the constructor: 0 lists e-mail strings, 1 lists Venue entries. Both items and callback are cast by mode. The location constructor takes a LocationSelectionListener, and q casts the callback to that type in the default branch.

The root problem is that none of this matches the androidx contract. Code that sets this adapter on a RecyclerView, or that expects onBindViewHolder and getItemCount, cannot compile against it. Screens like SelectLocationActivity already build their lists on RecyclerView.Adapter with LocationViewHolder and ClickActionListener(holder, 7). So I will have the adapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the four methods to getItemCount, getItemId, onBindViewHolder and onCreateViewHolder. The holder field a becomes itemView. The listener type changes to VenueSelectionListener, both in the constructor and in the cast. I could make the class generic per mode, or split it into two adapters, and the mode switch invites that. But that would reshape every caller at once. Keeping one class with the mode switch keeps the change to types and names, and behaviour stays as it is.

For e-mail mode I will add a small typed setter that assigns the List<String> to items. That lets callers stop writing to the public List<?> field directly. It only replaces the list and does not notify observers, so callers still need to trigger a refresh themselves. I'll check the existing call sites do that.

Edge cases stay where they are. The casts still depend on the mode: if items or callback do not match, binding or creation throws a ClassCastException. Location mode still starts with an empty ArrayList, so the count is 0 until rows arrive. In binding, an empty name or address still hides its view with 8 (GONE) and shows it with 0 otherwise. getItemId still returns the position in mode 0. Other files also need to change. Every place that constructs this adapter with the old listener type has to pass a VenueSelectionListener, and whatever implemented LocationSelectionListener for this screen needs a look. Any caller still calling f() or q() must move to the standard names. I also need to confirm that EmailViewHolder and LocationViewHolder now extend RecyclerView.ViewHolder, or the returns and casts will not compile.

A test should pin down several things. getItemCount reflects the list in both modes, and is 0 for a fresh location-mode adapter. After the new setter runs, the count equals the number of e-mails given. onCreateViewHolder returns an EmailViewHolder in mode 0 and a LocationViewHolder in mode 1, with nameText and addressText wired up. Binding a venue with an empty address hides the address view. A click on a bound venue row reaches the VenueSelectionListener through ClickActionListener with action 7.